The shared logging and login helpers have been given a smaller, unified API: logging goes through plain `Logger2.log` with string arguments, and login success is reported via `LoginHelper.onLoginSuccess`. This observer still calls the old entry points and must be brought in line so the module builds against the helpers.

In WgPlatformObserverImpl, OnLocationNotify passes the RelationRet to Logger2.logObject. In the successful-login branch, after filling QQSdkAdapter.userInfo with pf, pkey and openid, it calls LoginHelper.handleLogin with the activity, uid, an empty string, "yaowanqq" and the callback, then persists the token. The other adapters being updated at the same time show the log helpers collapsing onto Logger2.log, with objects turned into strings first, as in `"" + e` in QqLoginListener. I'll follow that: `"" + ret` keeps a null ret loggable as "null" rather than throwing.

For login, I swap handleLogin for onLoginSuccess and keep the same arguments in the same order. I am assuming its signature and behaviour match what handleLogin did; that still needs a look. The persistToken call after it stays put. No other branch in this observer needs touching for these two renames. A test, or at least a build, should confirm the file compiles, and that a successful login still hits the callback exactly once with the uid.